Some local names in the remote messaging code no longer say what they hold. In RemoteMessages, the latest request for the current target is stored in a variable called `compatibility`. The selection-key check is built with a clumsy StringBuilder chain. Readers have to decode these before they can reason about pruning and dispatch. The code should read plainly, with no change in behaviour.

In the pruning path, `latest(target())` returns the newest entry for the current target. Its request id goes into `protectedIds` next to the prepared ids, the pin request and the supplement ids. The variable holding that entry is named `compatibility`, which says nothing about what it is, so I'll call it `latestForTarget`. In the dispatch path, an item that is not a supplement is sent only if its key matches `selectionKey()`. That key is "new:" followed by the task id when `request.start` is set, otherwise the bare task id. Today it is built with a `new StringBuilder()` chain. A parenthesised string concatenation gives the same string and reads at a glance.

The concatenation must keep its parentheses. Without them the ternary would swallow the `+ request.taskId` concatenation. The null check on the latest entry stays as it is. This is part of a wider naming cleanup, so other classes that use vague names like `a`, `e`, `owner` or an `activity` field typed as `Context` probably get the same treatment. Existing tests for pruning and for retargeted or started requests should still pass unchanged, and they are enough to pin this down.